When custom reload is allowed, tapping a footer in its custom state switches it to the loading spinner. Nothing ever ends that loading state, so the footer sticks there. A custom tap should leave the footer looking custom, the same way CenterLoadingView already behaves.

The click handler saves the current state in s. For error, for no-more when empty reload is allowed, and for custom when custom reload is allowed, it sets state to STATE_LOADING, calls updateUI, and then notifies reloadListener according to s. The existing comment admits the problem: the listener has no custom callback. So after a custom tap nothing is told to finish loading, and the spinner stays up. I'll keep the same entry condition and the listener dispatch that depends on s. The only change is to skip the switch to loading and the updateUI call when the state is STATE_CUSTOM. Error and no-more still go to loading as they do today. I'll also rewrite the comment so it explains why custom keeps its own look.

Adding a custom callback to the listener is the other option, but that would touch the interface and every implementer, which is more than this fix needs. A Robolectric test should set allowCustomReload, call custom(), perform a click, and assert that isLoading() is false.